CardStore is built from the remote config, yet nothing reads it. The payment info screen needs a working dialog helper under that definition. The helper should be built from the caller's activity and event listener, so that the card options the user picks reach the screen's view model.

Right now the CardStoreFactory lambda ignores its DefinitionParameters. It builds a CardStore from e0.o0_2.O(scope), which appears to be the remote config, and no caller reads a member of the result. PaymentInfoFragment is meant to resolve this definition with its activity and its listener, then hand the helper to its navigation router. For that, CardStore becomes a views.PaymentInfoDialogHelper, and the factory takes parameter 0 as a Context and parameter 1 as a viewbinding.DialogFactory.

I could look the listener up in the scope instead, but it belongs to the fragment, so it has to come in from the caller. The parameter types have to match what the fragment passes. That means DialogFactory becomes an interface over wg.c_2, and ViewEventListener implements it. The dialog helper also drops its EventRelay and calls listener.a directly. PaymentNavigatorTest should confirm that "default" and then "remove" hand PromoteEvent and then DeleteEvent to the listener, in that order.